When a card is mounted but no file system is ever found, the background thread that waits for it to be ready keeps polling forever. It can also fail if the card is dropped while it waits. The wait should give up after a bounded time, like the start's own wait, and stop quietly when the card goes away.

Today the thread in DxtWiFiManager$27 loops every 100 ms on this$0.cardInfo.fileSystem == null with no limit. Once cardInfo becomes null, the loop condition dereferences null, so the thread probably throws instead of exiting. If the card is never dropped, it simply never ends. The check after the loop has the same null dereference.

I'll add a countdown from 1200 that allows 1199 iterations, which at 100 ms is about 120 s, matching the start's own wait. I'll also test cardInfo for null in both the loop condition and the post-loop check, so that a dropped card ends the wait and the listener work is skipped. NewImageThread has the identical loop and gets the same fix. A test should check that a card which never gains a file system lets the thread exit in bounded time, and that nulling cardInfo mid-wait ends it without an exception.